The talk bar misbehaves in two ways. When it is inflated through the three-argument constructor, its views are never set up. Voice clips are also reported a second short, because their length is truncated instead of rounded up. The player used to measure the clip is never freed either. Sent voice messages should show their true rounded-up length.

The three-argument constructor of TalkBarLayout only calls super. The other constructors probably call initView, so a layout created this way has no wired-up children and likely crashes or does nothing on first use. I'll call initView there too. I still need to check that no constructor chains into this one, because that would run initView twice.

For the duration, mp.getDuration() returns an int in milliseconds. Dividing by the int 1000 truncates before Math.ceil runs, so a 2.5-second clip is sent as 2. Dividing by 1000.0 keeps the fraction, so ceil rounds it up to 3. The existing clamp to recordButton.getMaxTime() and the zero-to-one fallback stay as they are. The MediaPlayer is only used to read the duration, so I release it right after reading to free the native player. Tests should cover a 2500 ms clip reporting 3, an exact 2000 ms clip reporting 2, and clips over the maximum being clamped.